When a mail link on the VPPA consent page is opened, the page should not treat it as an answer to the consent question. Right now such a link breaks the page. Users should stay on the consent page until they actually accept or decline.

In VPPAWebview's WebViewClient, onPageStarted parses every URL it sees and calls getQueryParameter("accept") on it. That works for the http-style answer URLs the consent page navigates to. A mailto: link is an opaque URI, though, and Android's Uri.getQueryParameter throws on URIs that are not hierarchical. So tapping a mail link on the consent page throws inside the client callback instead of being ignored.

I want opaque URIs to be treated the same as "no accept parameter". The simplest way is to check uri.isHierarchical() first and use null otherwise, so the existing result != null branch is simply skipped. Catching the exception would also work, but it hides other failures and is noisier than checking up front. The test should build the activity with Robolectric, fetch the WebView by R.id.webview, call the shadow client's onPageStarted with a mailto URL, and assert that the activity is not finishing.